The reader's web view has two problems. First, it turns on remote web-contents debugging unconditionally on KitKat and later, so release builds can be inspected from a desktop browser. Debugging should be on only when the app itself is built debuggable. Second, when the page finishes loading, the view reports to its load listener without checking that one is set. A view built without a listener, as in some tests and plain hosts, crashes at page finish. It should simply skip the callbacks.

In the constructor, the KitKat-and-later branch passes a literal true to WebView.setWebContentsDebuggingEnabled, so every build exposes the view to remote inspection. I want that to follow the app's own build type. The activity is already in hand, so I can read its ApplicationInfo flags and test FLAG_DEBUGGABLE. That needs an ApplicationInfo import. I prefer this to a generated build-config constant because it needs nothing outside this class and it reflects the installed package. Release builds get false and debug builds keep inspection.

In onPageFinished, the title callback is already guarded, but the hide-error, error and finish callbacks call mHPayWebViewLoad.loadResult directly. When no listener is attached, this throws a NullPointerException on every finished load. Tests now build a bare QReaderWebView from a Context, so this path matters there too.

I'll guard each of the three calls separately rather than returning early. The mIsErrorPage reset to false has to run whether or not a listener exists, and super.onPageFinished must still run. Folding the null check into the hide-error condition is enough for that branch. The error branch needs an inner check so the flag reset stays outside it.

A test should construct the view with no listener, drive a page load to finish, and confirm nothing throws. It should also check that an error page still has its flag cleared. A second check could confirm that the debugging flag follows the debuggable bit, though that is probably harder to observe.